The "add" button in the right of the customer list's title bar does not reliably follow the current view and the company's permissions. It can stay visible after switching from the "我的客户" list to another list, or into the public pool ("公海"), and when adding customers is turned off it may never be hidden. The button should show only where adding is both allowed by the company settings and makes sense for the view. Everywhere else it should be hidden.

Today, the portType == 2 branch and the popup sort-selection handler call setRight1ImageVisible(portType == 2) only when commonSet.getIsAddCust() == 1. The resources branch (portType == 1) calls setRight1ImageVisible(true) only when getIsAddRes() == 1. The pool branch (portType == 4) never touches visibility. So whenever the permission flag is off, nothing hides the button, and it keeps whatever state an earlier view left. Switching from customers to the pool leaves the add icon showing where adding makes no sense.

I don't want to wrap more of these calls in if-blocks. I'd rather set visibility unconditionally in every branch, so each view decides the state for itself. For customers that becomes portType == 2 && getIsAddCust() == 1, in both the initial load and the popup handler. For resources it is getIsAddRes() == 1. The pool branch explicitly hides the button. Other portType values in this file may also need a look to see whether they set visibility. A test should check that the button is hidden when each flag is 0, and shown only for portType 2 or 1 when the matching flag is 1. It should also check that moving from customers to the pool hides the button, and that the same holds after choosing from the popup.